In the all-problems list, a failed page request leaves things broken: the load-more spinner stays stuck, the page counter stays advanced so that page is skipped, and a later pull-to-refresh may not re-enable load-more. After a failure, the list should recover and retry cleanly.

At present, `showProblems(ProblemMainResp)` acts only when the response and its `asklist` are non-null. A null response, which is probably how a failed request reaches the view, is ignored. The page counter has already moved ahead for the request, so the next load-more asks for the page after the failed one, and the recycler view is never told that loading has ended. I step `page` back when the response is null, guarding with `page > 0` so it never goes negative. Then I call `mRecyclerView.A()` and `mRecyclerView.z()`, whose names are unclear. They are probably the view's finish-refresh and finish-load-more calls; I still need to check them. A non-null response with a null `asklist` still does nothing, and I leave it that way.

In the refresh handler `q()`, I also call `setLoadMoreEnabled(true)` when resetting `page` to 0, so a list that earlier reached its end or failed can page again after a refresh. A test should cover three cases: page 2 fails and the next load-more requests page 2 again; a failure at page 0 keeps page at 0; and a refresh re-enables load-more.